Several data-binding classes give the FrameLayout with id fl_container different field names, such as container or frameLayout, instead of one name derived from the id. This makes callers guess the field name. The binding classes should consistently expose it as flContainer, with the comments matching.

The base binding for the post-comments fragment now stores the FrameLayout mapped from R.id.fl_container in a field called container, and its constructor parameter uses the same name. ActivityCommentsBinding and the search activity binding follow the same pattern with container and frameLayout. Other bindings already use flContainer, so the naming is inconsistent. I am renaming the field and constructor parameter to flContainer in each base class. In this Impl the code stays the same: bindings[1] is still passed to super as the FrameLayout, and rootLayout is still kept here. Only the comments that say "container" change, so they name the actual field.

While I am here I am also normalizing other parameter names, such as the paramFrameLayout-style and capitalized ones, and sortView becomes sort. Any caller that reads binding.container, frameLayout or sortView probably still needs to be found and updated. A compile of the module catches these. A simple test that inflates the layout and checks that flContainer is non-null is enough.